When the system recreates the PDF file list fragment, for example after a configuration change or process restore, it crashes. It has no no-argument constructor, and the list's update-all callback dereferences a callback that is never set on that path. Recreation should work without crashing.

Right now FileReaderPdfFragment has only the lint-suppressed constructor that takes the iUpdateUI_PDF callback. The doc comment says the callback must be non-null because updateAll calls iUpdateUI_pdf.updateUI_PDF() without checking. The framework rebuilds fragments through a public no-argument constructor, so I add an empty one and document that no callback is set on that path. I keep the existing callback constructor as it is so current callers do not change.

After a system recreation, iUpdateUI_pdf stays null. So the anonymous iUpdateAll passed to FileAdsFragmentAdapter needs a null guard, and when the field is null the update just does nothing. I also rewrite the constructor comment to say recreated instances have no callback and updateAll skips it. Passing the callback through arguments or attaching it from the host would be a larger redesign, and the callers would probably need a look first. A test should recreate the fragment with the default constructor and trigger updateAll without a crash. It should also check that a fragment built with a callback still forwards updateUI_PDF.